The leaderboard screen's tab bar is fed plain title strings, but the tab widget expects tab entry objects (`CustomTabEntity`). The fragment needs to supply entries built from the same titles, so the tabs keep the same labels and order as the pager pages.

Today the fragment builds `titles` and hands that collection straight to `binding.tabLayout.setTabData`. The tab layout's `setTabData` probably takes an `ArrayList` of `CustomTabEntity`, so passing strings no longer fits. I still need to check the layout type against the binding. I'd rather not turn `titles` itself into entities. It is filled earlier in the setup and is probably also used for the pages, so it should stay a simple title list. Instead I convert at the call site with `mapTo(ArrayList<CustomTabEntity>())`. That yields the concrete `ArrayList` the API wants, and it keeps the titles in their order.

That means a small `LeaderboardTab` wrapper is needed. It implements `CustomTabEntity`, returns the wrapped string as its title, and returns no icons for the selected and unselected states. The `onTabSelect(position)` listener still assumes tab index equals page index, and mapping in order keeps that true. If `titles` ends up empty, the widget may reject an empty list; that behaviour still needs a look. A test should check three things: the tab count equals the title count, each tab shows its matching title, and selecting a tab moves the pager to the same index.